The membership test suite covers adding a shipping address, including the check that rejects an empty field, but it never covers editing one. A broken edit screen could therefore go unnoticed. Extend the existing address test so that it opens the saved address for editing, changes the name and street, and saves. It should then confirm that the list shows only the new name, with the phone number unchanged.

Today addresses_addOne_andAnEmptyFieldIsChecked opens AddrListActivity and taps save on an empty form to check validation. It then adds 李四 / 13800000002 through addAddress and asserts that the list reads "李四  13800000002". Editing is a separate path through AddrDetailActivity, and nothing exercises it. Rather than write a new test that has to seed an address first, I extend this one, since it already leaves exactly one address on the list, and rename it to say that it also edits.

The edit step taps item_edit_addr_tv and expects AddrDetailActivity on top. The name and phone probably come back filled in, but the street apparently does not, so I retype address_et_detail as well as the new name, or saving may trip the empty-field check. After address_save I give it a settle of 1500 ms and expect to be back on AddrListActivity. The list should contain "王五  13800000002", which proves the phone carried over, and must no longer contain 李四. That second check catches an edit that quietly adds a new entry instead of replacing the old one. It needs assertFalse imported.